The batch class exposes its vertex data, index data, attribute offsets, layout checks and draw settings under short names that say nothing about what they hold. The code that uploads a batch into shared GL buffers and draws it is therefore hard to follow or review: it is unclear which buffer holds vertices and which holds indices, or which offset belongs to texture coordinates, normals or colours. New code that fills batches will need to use these members too. The members should have descriptive names, and the upload and draw behaviour must stay exactly as it is.

The upload path first asks the batch whether its stored layout already matches the requested attribute set of uv, normals and colours. If it does, it takes the vertex byte count and the three attribute offsets from the batch and hands the batch's whole vertex buffer to glBufferSubData. If it does not, it packs the data into a temporary buffer from BufferPool. Positions come first, then the uv, normal and colour blocks, each one only when it is requested. It saves the source buffer's position and limit and restores them afterwards. The index buffer is uploaded as it is at indexOffset. At draw time it sets up attribute pointers, either shader attributes or client states. It picks 5123 or 5125 as the index type from a batch flag and calls glDrawElementsInstanced only when instances is greater than 1.

None of that is wrong. The trouble is that every batch member it touches has an opaque name, such as a_8, b_4, c_2, d_2, e, a_5, a_13, b_3, and an overloaded a that is both a size query and a binding call. The comments in this file have to explain what some of them mean. With new shape code about to write into batches, I want the meaning carried by the names themselves.

I am renaming the members on the batch class itself, not adding local aliases or extra comments here, so that every caller benefits. The new names are isSizeMatching and getVertexBytes for the layout check and matched size. getVertexByteSize, getUvByteSize, getNormalByteSize and getColorByteSize give the block sizes, and uvOffset, normalOffset and colorOffset give the offsets. vertexBytes and indexBytes are the buffers, texCoordCount is the uv component count, shortIndices is the index width flag, primitiveType is the draw mode, and bindUserAttributes is the extra attribute binding. They sit next to the existing hasTexCoords, hasNormals, hasColors and getNumIndices without clashing.

I need to watch a few name overlaps. This class has its own texCoordOffset, normalOffset and colorOffset fields and a local int vertexBytes. The batch members are always reached through batch., so nothing is shadowed, but I have to check each replacement so a batch field is not swapped for a local one. The two overloads of the old a map to different names, getVertexBytes and bindUserAttributes, so I must tell them apart by their arguments. The inner layout check inside the packing branch stays as it is. That keeps the behaviour byte for byte the same.

Other code has to follow. The batch class gets the new member names, and every other caller of the old names has to be updated; a build will list any I miss. The shape interface that fills a batch with vertices and indices will probably use the new names directly, so they should be in place before its implementations are written.

A test should check that nothing changes. For a batch whose layout matches, the uploaded vertex bytes should equal the batch buffer. For a mismatched one, the packed buffer should hold positions followed by the requested attribute blocks, the offsets should point to them, and the batch buffer's position and limit should be unchanged afterwards. The index type should follow the short-index flag, and the instanced call should be made only for more than one instance.